When a trade is added, the person type goes to the server as whatever localized label the user saw, such as a translated "Buyer". The server keeps plain codes, so stored trades end up with language-dependent values. New trades should send the plain buyer, seller or broker code, the same way the price unit is already normalized.

In the add-trade call in TradePresenter, the price unit already goes through UnitTextMapper.toPlainUnit. The trade time and delivery date go through toSeconds. But trade.getTradePersonType() is passed to addTrade untouched. The person type on the trade is probably the localized label picked in the UI, so a non-English locale stores translated text on the server. The update path in UpdateTradePresenter has the same gap.

I'll put a reverse mapping beside toPlainUnit in UnitTextMapper. It compares the label case-insensitively against the buyer, seller and broker string resources and returns the plain code. Any other text passes through unchanged, so values that are already plain still work. A null label would throw. The context is already at hand in this method, since toPlainUnit needs it. I'll update the comment, apply the same mapping in updateTrade, and extend TradeJobsTest to assert that the server holds "buyer" for tradePersonType.